The home screen view model has fallen out of step with the contracts it builds on. The widget host interface now exposes the embedded message state as never-null and the debug demo mode flag as a property. The widget ordering helpers and the ad consent publisher have new signatures. The view model needs to match them so the home module compiles again. It must also keep behaving the same: widgets stay in the configured order, "no message" still hides the embedded slot, and the empty-state ad still appears only when the toggle is on and consent is given.

Today `HomeScreenViewModel` keeps `embeddedMessagesFlow` as a nullable `EmbeddedUiState?` that starts at null. `onSavedSearchPriceDropReady` writes whatever it receives, so a null clears the message. `isDebugDemoModeEnabled` is a function delegating to `homeDebugViewToggle`. The calls to `WidgetOrderUtils.addWidget`, `removeWidget` and `sortWidgets` pass named arguments `widgetEntry`, `currentWidgets` and `configuredOrder`. Ad visibility collects `adConsentPublisher.consentGivenFlow`.

The override signatures no longer match the host contract the view model implements, which probably changed alongside the renamed `BuildWidget` parameters and `viewType` property elsewhere. The helper and publisher call sites also use names that need re-checking against their current declarations. Nothing here is a logic fault; the view model just has to follow those shapes. So `embeddedMessageState` becomes `StateFlow<EmbeddedUiState>` and `isDebugDemoModeEnabled` becomes a read-only property with a getter. The getter keeps asking the toggle on each read instead of caching a value at construction.

The one real semantic choice is how to represent "nothing to show" once null is gone. I keep `onSavedSearchPriceDropReady` accepting a nullable argument so its callers don't change. Inside, I map null to `EmbeddedUiState(shouldShow = false)`, and I seed the flow with that same value. The existing comment about null clearing the message still holds. The alternative would push the non-null requirement onto producers, which widens the change for no gain. For the ordering helpers I only rename arguments: `widgetToAdd`, `widgets` and `remoteConfig`, still fed from `homeConfiguredFeature.widgetOrder` and `throwableReporter`. For consent I switch to `observeConsentState()` and keep the `homeFeedAdToggle.isActive() && consentGiven` rule. Whether that flow is cold or hot still needs a look, but collecting it once in `viewModelScope` should be fine either way.

Tests should pin down a few things. The initial embedded state has `shouldShow` false, and passing null after a visible state returns to `shouldShow` false. `isDebugDemoModeEnabled` reflects the toggle at the moment it is read. Adding and removing widgets still re-sorts against the configured order. The ad flag becomes true only when the toggle is active and consent is emitted as true, and false otherwise.